The shared helper classes for request headers, date handling, logging and dp-to-pixel conversion are being consolidated under new names, and one of them moves to a different package. This activity, the all-courses list screen, still calls the old `DoctorUtils`, `LogUtil` and `ScreenUtils2` classes. It needs to build against the consolidated helpers instead, so the old classes can be retired project-wide. Behaviour must not change: the same request heads, date-based start times, log output and item spacing as today.

Today this activity leans on three helper classes. `DoctorUtils` supplies several things. `getHead(this)` builds the head of the document list request in both branches of the two fetch methods. `getRequestHead(getApplicationContext())` does the same for the prevue-count request. `getStringToDate(getCurrentDate())` resets `startTime` on first load, on a spinner change and on a grid click. `LogUtil.d` dumps the request JSON in the non-live branch. `ScreenUtils2.dpToPx` sizes the 6 and 15 dp spacing of the `HalfSpacingItemDecoration` on the types recycler. None of that logic belongs to this screen. It just calls out, so the work here is to repoint those calls.

The need comes from the helper consolidation. `DoctorUtils` becomes `AppNavigator`, and `LogUtil` becomes `LogUtils`, both still under the h_doctor util package. `ScreenUtils2` becomes `DisplayUtils` under `app.util`, so that import leaves the h_doctor package and I have to write its path out in full. I could leave thin deprecated shims with the old names that forward to the new ones, and skip touching every activity. But that keeps two names for one thing alive indefinitely, and the point is to remove the old classes. So I update the call sites directly, the same way in every activity that uses them. `AnswerDetailActivity`, `CaseDetailActivity` and `MedicineDetailActivity` get the same treatment. `MedicineDetailActivity` also drops its `AppUtils` import as part of this.

I keep this a pure rename. In the all-live branch there is a bare `getHead()` call whose result is thrown away before the request is built. The head is then assigned from `getHead(this)` further down. I carry that call over unchanged rather than mixing a behavioural edit into a mechanical migration. The same goes for the fixed page 0 and startTime 0 under filter group 18 in live mode. The request-building code around the calls stays as it is.

What I have to confirm is that the new classes expose the same members with the same meaning. That covers both the no-arg and the Context overloads of `getHead`, plus `getRequestHead`, `getStringToDate`, `getCurrentDate`, `d(tag, msg)`, and `dpToPx(int)` returning an int. `setCustomWebViewUserAgent`, `doWebLoadUrl`, `doVerify` and `setBuriedData` also need to be there for the other activities. If `DisplayUtils.dpToPx` reads display metrics differently from the old helper, the decoration spacing would shift, so its body still needs a look. Import order matters only for readability. I leave `DisplayUtils` in the slot where `ScreenUtils2` sat.

Beyond this file, every remaining reference to the three old names has to move before those classes can go. I should search the whole project rather than trust the activities I already know about. Anything still importing the old names will stop compiling once they are deleted, which at least makes leftovers obvious.

For verification, a clean build is the main guard. Beyond that, a test should pin down that a fetch in either mode produces a request whose head is non-null and matches what `getRequestHead`/`getHead` produce. The non-live start time should equal the current date turned into a timestamp, and the live request should keep startTime 0 and page 0. An instrumentation check that the decoration's offsets match 6 and 15 dp in pixels on a known density would catch any drift in the display helper.